Nothing checks that a score card opened from the Results tab shows the right innings for the match format. A one-day result should show one score per team, and a test match should show both innings for each team. A regression here would go unnoticed.

I want a test that opens a finished one-day match and a finished test match from the Results list and confirms which scores each card header shows.

The shared tap helper also needs to hit only the part of a view that is actually on screen. A row that is partly off screen can currently miss its own tap.

CricketTest already opens the cricket tabs through openTabs, waits on conditions with waitFor, and reads fixture data from AppHost.backend(). The existing tests check things like season titles. None of them goes from a Results row to the ScoreCardActivity. I want a test that goes through the app the way a user does: tap the Results tab, tap a result row, open the intent that gets started, and read the scores in the header. That way it covers the real wiring between the list and the card, not just the card on its own.

The fixture needs a completed test match. I build it in testMatch() and add a separate copy under both "homepage" and "match_details". It carries the card-side fields (a1_, a2_, b1_, b2_) and the detail-side fields (team_a_p_, team_a_s_, team_b_p_, team_b_s_) with the same score, wickets and overs. I am not fully sure which prefixes each screen reads, so filling both keeps the fixture honest either way. Its timestamp is three days in the past and its status is "completed", so it should land among the results. A finally block removes it from both nodes, so the other tests still see the original backend.

To read the header I walk the view tree and collect visible TextViews whose text looks like runs/wickets. I skip anything inside R.id.viewpager so that innings-tab content is not counted. I also skip views that are not shown, so a hidden second-innings field does not count as displayed; that hidden field is exactly what separates the two formats. Before the match loads, the header probably shows "0/0" for team A's first innings. So I wait until the first collected score is something other than "0/0" before I read the list.

Tapping is the fragile part. AppTestSupport.touch currently aims at the centre of the whole view, using getLocationInWindow plus half its width and height. A card row, or a tab in the strip, can extend past the visible window. Its geometric centre may then fall outside the screen or on a neighbouring view. Aiming at the centre of getGlobalVisibleRect keeps the tap on the part that is actually visible. I considered scrolling the target into view first, but fixing the helper protects every caller. I also pin the screen with @Config qualifiers "w411dp-h891dp", so the layout, and therefore which rows are visible, is the same on every run.

After the Results tab is tapped, the ViewPager slides the page in only as frames are drawn. A tap during the slide would hit the wrong place. Inside waitFor I draw the decor view onto a bitmap-backed Canvas to push frames. I stop waiting once rv_results exists, has two children and sits at x 0 in the window. The count of two assumes the fixture already has one result, probably the Wankhede match, next to the added test match. If that fixture changes, the count must change with it. Next I find the row whose text contains the venue, tap its cv_main, and build the started intent from AppHost.nextStarted.

The test should pin down the exact lists: "287/4" and "283/9" for the one-day result, and "350/10", "210/8", "300/10" and "261/5" for the test match, in that order. That way a missing second innings, an extra one, or swapped teams all fail.